The profile games list misbehaves. It crashes when a game's userGameInfo or its data list is missing. It also only recognises a role entry whose code is exactly "role", so variants like "Role" or "role_main" show as "no role". Roles can also end up displayed on the wrong game row. Placeholder items (view type 404) get bound as if they were real game cards. Each row should show its own roles, and missing data should read as no role.

Right now hasRole maps the userGameInfo data to codes and calls contains("role"), then applies !! to the result. So a null userGameInfo or a null data list throws instead of meaning "no role". Only an exact, case-sensitive "role" code matches. I'll switch to an any() check: a code counts if it starts with "role" ignoring case, and a null code or null list falls through to false. The broader prefix match is deliberate. It accepts any code beginning with "role" in any case, where the current exact match accepts only "role" itself. A test should cover null userGameInfo, null data, a null code, "ROLE", "role_x" and "notrole".

The rvRoles RecyclerView currently gets a single roleAdapter that every row with roles shares. Whichever row binds last probably overwrites the roles the other rows show. I'll create a new RoleAdapter per bind instead. That costs one small allocation per bind, but each row keeps its own adapter. Any leftover shared roleAdapter field should be checked for other uses. Finally, onBindViewHolder calls bindGameCard for every item, so I'll skip it when viewType is 404. Item margins are still applied to every item.